When another player claims all the remaining tricks, this client is shown a dialog asking whether to accept the claim. The existing test only covers answering it right away. What happens if the connection breaks while that dialog is still open is not checked. After the player reconnects and rejoins the same table, the unanswered claim should be asked again. Answering it should still send the reply to the player who claimed. Without a test, a regression could leave a rejoining player stuck in a hand that can neither go on nor end.

The current test, theTakersClaimIsAnsweredYes, builds its scenario inline. It creates a Lobby and ola as a local Lobby.Player, then starts a Game with her as the opponent. It drives the bidding so that ola bids 110, takes the musik, discards, declares 110 and sends "113", which claims all the tricks. The test then finds the "Tak" button in the TakeAllDialog and clicks it. It checks that the "114" answer reaches ola from "gracz" with "Y", and that the RoundSummaryDialog follows. Nothing covers a claim that is still open when the connection drops.

I want a second test for exactly that case, and it needs the same setup. Copying the whole bidding sequence would be fragile, so I am moving it into a private claim() method that returns the Game. ola has to become a field, because the new test also needs her after reconnecting to read the "114" reply. The first test then just calls claim() and keeps the rest of its body as it is.

For the reconnect I am reusing ReturnTest.reconnect(game), which probably gives back the dialog offering tables to return to. In that dialog I look up the returnTableList ListView and perform a click on item 0. After that the app opens new activities, so game.table and game.canvas must be pointed at the new TableActivity and CanvasActivity through Lobby.next. If they are not, game.shown would look at the old canvas and either miss the dialog or pass by accident. I still need to check that ReturnTest.reconnect is reachable from this test and that Game's table and canvas fields can be assigned here.

The test should pin down three things. First, the TakeAllDialog is really open before the break; the extra game.shown call right after claim() does that. Second, it shows up again on the canvas after the return. Third, clicking "Tak" there sends a "114" to ola with "Y" in position 3. I am not checking the round summary in this test, because the return path is what matters here. The @After stop() keeps tearing down the lobby for both tests.